The add-profile screen that a new provider sees right after verifying their phone number no longer fits the current UI toolkit. It still relies on helpers and signatures that have moved or changed, so it cannot be built. The registration flow should work end to end again: enter a name and introduction, pick a photo from the gallery, see Next become enabled, and land on the services screen in register mode. The fragment should also be able to read the name and introduction as plain non-null strings. This matters because every new provider has to pass through this screen.

AddProfileView is written against an older form of the UI helpers. The image is loaded through a free `loadImage(avatarUploader, 0, null, FileLoadAction(file), 6)` call. The rounded background is set through a free `setRoundedBackground(avatarCard, …, Palette.silver, 36)`. The Next button is built as `StatefulStyleView(context, null, 6)`. The trailing integers in these calls have no clear meaning. The view also imports a `setupView` helper to call on `infoRow`, calls `setupLayout()` for itself, and takes `InputData` from `widgets`. The fragment that hosts it is moving over to the current APIs at the same time. It now sets `closeCallback` and `chooseProfileCallback` as properties, calls `addProfileView.showLoadingDefault()`, and passes `fullName` straight to `userSession.setUserName`. So the view has to match those same APIs.

I am porting each call to the extension or default-argument form the helpers now offer, and I am not keeping the positional calls. The image load becomes `avatarUploader.loadImage(loadAction = FileLoadAction(file))`. The named argument keeps the call clear and leaves everything else at its default. The background becomes `avatarCard.setRoundedBackground(-1, Dimens.dp(44), true, Palette.silver)`. The button becomes `StatefulStyleView(context)`. `InputData` now comes from `app.ui.FormInputLayout` under an import alias, so the rest of the file can keep using the short name. `setupLayout()` only needs to make the layout vertical, so I set `orientation = VERTICAL` directly. I still need to check that the old helper did nothing more than that. I am dropping the `infoRow.setupView()` call because InfoRow probably configures itself now, but that is also worth a look. The scroll builder passed to `i_2.h` becomes an explicit lambda, `{ scrollContainerBuilder(it) }`, so it fits the function parameter that call expects. The name `i_2.h` is unclear, but its contract stays the same.

For types, `fullName` and `introduction` become non-null `String`. This probably matches what `TextInputField.getText()` returns, and it lets the fragment use them without null handling. `showError` changes the other way: message, hint, button text and button data become nullable. The `StateView` contract probably declares them that way, and the override has to match. The call still just forwards everything to `presenter.showError`, so a null simply passes through.

I need to keep the button gating as it is: `nextButton.setEnabled(formValid)` still runs when the image arrives. The avatar card stays a 44dp-radius circle with a white fill and no elevation. Elsewhere, the layout constraint for the Next button should anchor its top to the bottom of the details view, and it should use `setVerticalBias` in place of the unclear `k`. The sign-in test helpers also need a way to open the code screen for a given number.

The test should cover the whole path under Robolectric. It signs in a new number and lands on add profile. It types the name and introduction, picks the placeholder image through the gallery intent, and waits for `imageSelected`. Then it asserts that `nextButton.isEnabled` is true, clicks it, and checks that the services screen opens. It also checks that the backend recorded the full name and a media entry. In register mode, Next on services should stay disabled until a sub-service such as "Sofa cleaning" is chosen.